Some milk and water recipes in RecipeManager have their icon, picture and name given as raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which asset they mean. They should be proper named resource references so the build checks them.

Right now the BaseRecipe entries for the milk, milk froth (222) and water (223) recipes mix named references like R.drawable.icon_milk with bare integers such as 2131886563 and 2131165430. Those integers only work as long as the generated R values happen to line up. A rebuild or a new resource can move them, and the recipe then shows the wrong icon or label with no compile error. Working from the adapter code, I read 2131886563 as warm_milk, 2131886406 as milk_froth and 2131886324 as hot_water. The drawables resolve to icon_milk_froth, icon_water and picture_water.

I swap each literal for its R reference and leave the RecipeType, RecipeKey and trailing numbers alone. Before relying on my mapping, I should confirm each of these resources exists in the R package this file imports. A test should check that the recipe for each ID returns the expected name string and drawables.